The loading dialog is created once, bound to whichever activity first asks for it, and reused from then on. When a later activity requests it, the dialog belongs to an activity that may be gone or in the background. The dialog should follow the activity that asks for it.

Separately, when the configured URL's host has no dot or is empty, the derived domain is left blank. It should fall back to the default domain, just as it already does when parsing throws.

Today the show-dialog Runnable builds custProgressDialog only when it is null. After that, every call reuses the instance built with the first activity's context. To fix this I will record the owning activity on the dialog with setOwnerActivity and compare it with getOwnerActivity on each call. If the owner differs, I build a fresh dialog for the current activity. Calls from the same activity still reuse the existing one. I am not adding a separate field to track the activity, because the dialog can already carry its owner. The old dialog is simply replaced, not dismissed first. Any dismiss or hide path elsewhere in the class probably still works on the current instance, but it needs a look.

In the domain parsing, the host check only appends when the host is non-empty and contains a dot. Otherwise domain stays empty, while exceptions already append "gamehost.example". I will add an else branch with that same fallback and update the comment. Tests should cover a dialog shown from two different activities in turn, and hosts with no dot, an empty host, and a normal dotted host.